The intent services check HTTP responses against a bare literal 200 scattered across many places. This should read as a named status constant, so the success check says what it means, and so every service compares against one shared definition.

In CoPublishFrameFetcher the response handler compares httpResponse.getStatusLine().getStatusCode() against the literal 200. When a status line is present and the code is not 200, it consumes the entity and returns. A missing status line skips the check, and the body is parsed anyway. The same bare literal shows up in UpdateService, PendingPostService, LocationResourceFetcher, WebTemplateFetcherService, CoPublisherFrameFetcher and SendMessageService, so I am changing all of them together.

I am using java.net.HttpURLConnection.HTTP_OK because it is already in the JDK and equals 200. That means no new constants class is needed, and behaviour stays identical. Each file needs the java.net.HttpURLConnection import. The null-status-line fall-through and the consume-before-return stay as they are. No new test logic is needed. Any existing test should still see a non-200 code drain the entity and return early, and a 200 response go on to parsing.